When a date field is built with limited years, it caps the year at a hard-coded 2020. Now that 2020 has passed, users cannot type the current year into such fields. The limited mode should track the real calendar, with its upper bound always being the current year, so the field keeps working over time without code edits.

Today the DateTextField constructor that takes bLimitedYears gives the year field a NumberPlainDocument whose bound is 2020 when the flag is true and 9999 otherwise. The month, day, hour, minute and second documents use fixed bounds (12, 31, 23, 59, 59), and those are fine. The trouble is that 2020 is a literal that goes stale as soon as the calendar moves past it, so any screen that uses limited years rejects present-day entries. I replace the literal with the year from Calendar.getInstance(), which means adding an import of java.util.Calendar. The 9999 branch stays as it is, and I update the Javadoc so it says "the current year".

The value is read once when the field is constructed. A field kept open across New Year would still hold the old bound, and I accept that. I assume NumberPlainDocument treats its argument as an inclusive maximum, as the other bounds suggest, but I want to confirm that. A test should build the field with true and check that the current year is accepted and next year is rejected. It should also check that false still accepts values up to 9999.